In the word screen (ImageandAudiowords), the picture view is kept as an instance field, but only onCreate uses it. That leaves state on the activity that nothing else reads and makes the class harder to follow. The view should live only where it is used, and the screen should behave exactly as before.

Right now ImageandAudiowords declares a private ImageView imgWord field and assigns it in onCreate from R.id.img_word, next to txtWord. That TextView is already a local. I need to confirm that no click handler or other method reads imgWord; the onClick implementation probably works through the MediaPlayer and position instead. If that holds, the field only widens scope. Turning it into a local in onCreate makes it match txtWord, and nothing outlives the method. I'm keeping mp, position and bannerAd as fields because other methods probably use them.

Behaviour should not change. The image still comes from the same id, and the word text still comes from AppConstant.words[position]. The existing LettersTest already checks this: after a grid tap, it asserts the word text and that img_word's drawable came from AppConstant.wordsImages for that position. Running it, with only its word-text lookup switched to Host.text, is enough to pin down that the screen is untouched. In the same pass, the tests' duplicated text helpers can move into Host.